The main activity and its tests compare the Bluetooth link state against bare numbers: 0, 1, 2 and 3. Comments next to them explain that these mean none, listening, connecting and connected. The service already has named state constants, but they are private, so nothing outside it can use them. That makes the activity's connect, send and click checks, and the state-change handler, hard to read and easy to break if the numbering ever shifts. I want every place that reads the service's state to use the service's own named states. Behaviour must stay exactly the same.

Right now LegroomMainActivity checks mChatService.getState() against literal integers. It only starts the service when the state is 0. It only writes a message when the state is 3. The exit/onClick path shows Utility.Alert whenever the state is not 3. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 2, 1 and 0, and a block comment lists what each number means. LegRoomService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, with a comment saying these are the states as the activity reads them. They are private, though, so the activity has no choice but to copy the values. That is the root of the problem: two copies of the same mapping, kept in sync only by comments.

The simplest fix is to make those four constants public in LegRoomService and reference them everywhere. I could add an enum or a getter that returns a name instead. But getState() returns an int, and the handler receives the state as an int in msg.arg1. Public static final ints are compile-time constants, so they work as switch case labels unchanged, and the values stay 0–3. Once the names are used, the explanatory comments can go. That includes the "state 3" wording in the send check and the "3 is the connected state" comment in onClick. The comment explaining that the connecting case leaves layoutBlock alone still matters, so it stays.

There is one edge case to keep intact. In the switch, the listening and none cases fall through together. The only change there is the labels; that grouping stays as it is. The comparisons also keep their exact direction: == for start and write, != for the alert.

The tests mirror the same numbers. LegRoomServiceTest calls waitForState with 3 and 1 and asserts getState() equals 2 or 0. DeviceListActivityTest waits for 3. These should switch to the named constants so they keep checking the real states: connected after launch, listening after a lost link or a refused connect, connecting while the connect is blocked, and none after exit and destroy. Their expectations don't change, so they should pass as before and confirm the refactor changed no behaviour.